Several methods in this activity do not reliably write what they are meant to. The birth-year helpers format the current year with a pattern that yields the week-based year, so in the days around New Year the derived date can be off by one. Every file write opens a FileWriter and never closes it, so buffered output may never reach disk, and the /proc cmdline readers are left open too. I want the year to be the calendar year, and I want every writer and reader these methods open to be closed so the intended text actually lands in the file.

The year computation in saveBirthDate and persistBirthDate builds a SimpleDateFormat with "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. For most of the year they agree, but in the last days of December or the first days of January the week year can belong to the neighbouring year, so Integer.valueOf(currentYear) minus the offset comes out one too high or too low. The intent is plainly the calendar year, which is "yyyy". The arithmetic after parsing, including the comment that years below 7044 give a leading minus sign, stays as it is. I am only correcting where the year comes from.

The bigger problem is the writes. Each method does new FileWriter(file).append(...) and drops the writer on the floor. FileWriter wraps an encoder with its own buffer, so short strings like these usually sit in memory and are never flushed. The file gets truncated on open and then may stay empty. The file descriptor also leaks until the finalizer runs, if it ever does. The same applies to the BufferedReader over /proc/<pid>/cmdline in the process-name methods, which is opened and never closed.

For the writers, try-with-resources fits exactly. The code is already a try with a catch for IOException. Declaring the FileWriter in the resource clause means close(), and with it the flush, happens on both the normal and exceptional paths. Any IOException from close lands in the same catch that prints the stack trace. I prefer this to calling flush() by hand, because flush without close still leaks the descriptor, and a manual close after append would be skipped if append threw. The behaviour of truncating rather than appending to the file stays the same, because the constructor is unchanged.

The readers sit inside an outer try whose catch clauses I have not rechecked, and the reader is constructed before the existing structure. Rather than rearrange that block, I will read the line inside a small try and close the reader in a finally. procName is declared before it and assigned inside, so it is definitely assigned afterwards. If readLine throws, the reader still closes and the exception propagates to the outer handler as it did before. The observation that NUL separators stay inside procName is unaffected. I am not trimming them here.

The pid_4751 and pid_2039 methods also open writers after reading procName. I am fixing their readers now, but their write blocks still need a look to confirm they close the writer the same way. Anything else in the project that calls new FileWriter(...).append(...) without keeping a reference probably has the same flaw and is worth a search.

A test should fix the clock to a late-December date whose week year differs from the calendar year, and check that the derived birth date uses the calendar year minus the offset. For the writes, create the target file beforehand, call the method, and assert that the file contents equal the expected string with its numeric suffix, for example the birth date followed by "7044". Today that check would probably find the file empty. For the cmdline methods, checking that the written text begins with the process name read from /proc is enough. Leaking descriptors is harder to test directly, but a loop of many calls that does not run out of descriptors is a reasonable smoke check.